RoadSubmitLogic, the logic registered as "道路.开始提交一个道路" that uploads a road's photos and then notifies the server, currently extends a generic task base class. It does not fit the router's asynchronous logic model that the rest of the logic framework expects, so it cannot be scheduled, run and stopped the same way as other async logics. Move it onto that model. Cancellation, the one-time result marking on stop, the taskId validity requirement and the stop logging must keep behaving as they do today. The photo-result handlers must keep accepting the upload result lists.

Right now RoadSubmitLogic extends BaseTask2. Several parts of it depend on that parent. isStopped reads the parent's cancelled flag and resultMarked field. isValid overrides the parent and chains to super.isValid(). isAsync is an override. The work starts in execute(), and stop() logs and then calls super.stop(). The class is annotated @Logic, so the router framework is meant to drive it. To match the other async logics it should extend com.prinefen.router.logic.BaseAsynLogic, and that class has its own hook names and state.

I'll switch the parent class and move each dependency to the new base. The cancellation check becomes isShouldStopped(), and the "already marked" guard reads mIsMarked. That keeps the existing behaviour: many photo callbacks can check at once, but only the first one after cancellation logs "取消了提交" and calls markResult(5, 109). execute() becomes run(), which keeps the early stop check before setup, so a task cancelled before it runs never starts uploading. stop() becomes tryStop(). It still logs "[道路.开始提交一个道路]收到了停止事件" and then delegates to super.tryStop(). isValid and isAsync are probably not declared on the new base, so they lose @Override. isValid also can no longer chain to super.isValid(), so it reduces to the non-empty taskId check. I should confirm the new base really has no validity precondition that the old super call covered. I also need a look at whether anything still calls isAsync or isValid by name now that they are plain methods.

The first- and second-round result handlers move from List<SubmitResult> to List<? extends SubmitResult>. The upload callbacks under the new wiring probably hand over a list of a SubmitResult subtype. The wildcard accepts that without copying. The handlers already build their own ArrayList<SubmitResult> for failures, so reading through the wildcard is enough.

A test should cover four things. Cancelling before run() should leave no upload started. Concurrent isStopped calls after tryStop() should produce exactly one markResult(5, 109). isValid should be false for an empty taskId and true otherwise. tryStop() should both log and reach the base implementation, so the logic actually halts.